On the home page, tapping the free trial lesson entry or the advertising image before the home data has loaded, or when it came back empty, crashes the app. Those taps should do nothing until data is available, so the home page stays usable.

In the click handler, the cases for R.id.id_free_audition and R.id.id_advertising_image both go straight to mDatas.get(0). From there they read the reservation URL or the first IndexBooth. If mDatas is still empty, because the request has not returned, failed, or gave no items, get(0) throws an IndexOutOfBoundsException and the fragment crashes. The advertising case already checks getmIndexBooth().size(), but that check runs only after get(0), so it never protects against an empty list.

The simplest fix is to check mDatas.isEmpty() at the top of each of these two cases and break, which turns the tap into a no-op. I am not hiding the views or disabling them while loading, because that would touch layout and load-state code for a case that a one-line guard covers. The guard does not cover getmReservation() returning null, which probably still needs a look. Other handlers that index into mDatas should be checked too. A test should tap both views with an empty mDatas and confirm that nothing crashes and no activity starts.